The Nanning news tab misbehaves when network requests fail. After a failed load-more, the next attempt skips a page. Loading dialogs can stay on screen after an error. If the flash banner request fails or returns a non-200 code, the placeholder image never appears, even when the news list has also failed. A refresh or load-more that overlaps another request can finish the wrong control. After the view is destroyed and recreated, the flash pager and service headers are not set up again. Failures should leave the screen in a consistent, retryable state.

getServerList reads the mFlagRefresh field inside its success and error callbacks to decide whether to finish the swipe refresh or the adapter's load-more. That field can change while the request is in flight, for example when the user pulls to refresh while a load-more is pending. The callback then acts on the wrong mode. I'll capture the flag in a final local when the request starts and restore it in both callbacks, so each response is handled in the mode it was issued in. The error path also never dismisses the dialogs that the success path does. I'll call disMissDialog_index and disMissDialog there too.

Page handling is the other load-more bug. The page number is probably advanced before getServerList runs. When a load-more fails, the page is not stepped back, so retrying from the failed footer asks for the next page and one page is skipped. Stepping page back only when the request was not a refresh keeps refresh behaviour unchanged. The comment on that callback needs updating to say so.

For the flash banner, the placeholder load_img_id depends on both flashFlag and newsFlag being false. The filter that rejects non-200 responses and the error callback never clear flashFlag. I'll set flashFlag to false in both places. In the error callback I'll also show load_img_id when newsFlag is false as well. Showing the image directly in the filter would mean touching views off the main thread, so clearing the flag there is enough. Whether the news path checks flashFlag when it fails still needs a look.

onDestroyView unregisters EventBus, but isFirstLoadFlash and isFirstLoadFuWu stay false. A recreated view therefore never adds the headers again. Resetting both to true there fixes that. Tests should check these cases: a failed load-more followed by a retry requests the same page; dialogs close on error; a non-200 flash response plus a failed news request shows the placeholder; recreating the view restores the headers.